Robolectric activity tests leave screens they open alive after each test finishes, so state from one test can leak into the next and cause order-dependent failures. Each test should finish with every screen it opened torn down, across all the screen test classes.

Today TrailMyReceivedActivityTest's setup starts a signed-in server through WorkbenchSignIn.start and grants the location permissions. Its teardown only stops that server. Activities the test launches are never destroyed. WorkFragmentTest destroys its one host controller, but most tests hold no controller at all, so whatever they open stays around. That probably explains state carrying over between tests. Chasing every launch site to destroy it by hand would be fragile.

So I'm adding a shared helper, OpenScreens in the work test package, that starts recording screens in @Before and destroys all of them in @After. Both calls go in every screen test class the same way. I call track before the sign-in so nothing opened during setup is missed. I call destroy before the server stops, so activities shut down while their backend is still reachable. In WorkFragmentTest, destroy runs after the existing host teardown, and it still needs a check that destroying an already-destroyed activity is harmless. A test should pin down that once destroy runs, no activity opened during the test is still alive.